The item info dialog opened from this runnable shows the item's URL and bounces through opaque static helpers on the old activity class. It should show the item's description, open scrolled to the top, clear any pending lookup state, and work against the current player activity.

Right now run() removes dialog 3 and fills the track-info fields: title from the item, artist, album, year and shoutcast text blanked, and trackInfoUrl from item.getUrl(). It also calls access$4400, access$5100 and access$4800 on AudioActivityV2. Those names are unclear, so the reset they perform cannot be read here. I want each step written out directly on the activity: set trackInfoItem and loadTask to null, set trackInfoDescription from item.getDescription(), and set trackInfoScrollY to 0 so a long description does not reopen partway down. Then showingTrackInfo becomes true and dialog 2 is shown.

ItemInfoCallbackV2 and MetadataInfoCallback need the same field assignments, DialogCancelTaskListenerV2 needs the loadTask and trackInfoItem ones, and every V2 helper must switch its type to Audio86875. On the activity, those fields need to be reachable from these helper classes. A test should confirm that after run(), loadTask and trackInfoItem are null, the scroll offset is 0, the description text matches the item, and dialog 2 is showing.